The SQL formula's maxrows argument does not cap how many rows come back. It is handed to the cached result set in a way that changes how the model holds data, not how much of it is read. Passing maxrows should limit the returned values to at most that many rows.

Today SQL passes maxrows straight through as the third argument of DBTableData.createCacheableDBResultSet. That argument decides whether the model keeps its data in memory or on disk. It is not a row limit. The array branch then sizes its result from dm.getRowCount(), so a user who sets maxrows still gets every row, and the model's storage behaviour shifts in a way they never asked for. I will pass -1 there instead, which leaves the model's own storage choice alone, and apply maxrows where the rows are collected.

For the array case I size the result as maxrows when maxrows >= 0 and dm.hasRow(maxrows) is true. That means there is at least one row beyond the cap. Otherwise I fall back to getRowCount(). Asking hasRow first probably saves reading the whole result when only a prefix is wanted. When maxrows is 0 and rows exist, the array is empty. When maxrows is negative, probably the default when the fifth argument is missing, nothing changes. A test should pin down three cases: fewer rows returned than available, the full count when maxrows exceeds it, and the full count when maxrows is omitted.